Many host-based tests change config files by reading the JSON and doing their own string or regex replacement. Each one repeats the Files/Path boilerplate, and some keep a private edit helper. I want config tweaks in tests to be short, consistent one-liners, so tests are easier to read and less fragile.

Today TechniqueActivateInteractionTest's noCooldowns resolves Arts/TechniqueConfig.json against dir. It reads the file, runs one replaceAll that sets every "Cooldown-Seconds" to 0.0 and a second that sets the DurationSeconds value to 0.3, then writes the file back. SwordFlightManagerTest, RefineCmdTest, BeastManagerTest, TechniqueCmdTest and SectInscribeCmdTest each do the same thing their own way, some with literal replace and some with regex. SectInscribeCmdTest and BeastManagerTest even carry private helpers for it. I'd rather put two shared helpers on HostTest. One sets a key's value by name, and one does a regex edit for cases a key setter can't express, such as a Key/Value pair or a field scoped to one technique id.

The simple cooldown case becomes a key set. The DurationSeconds change stays a regex edit with the same pattern and "$10.3" replacement. The set helper probably needs to hit every occurrence of the key, since the old regex replaced all Cooldown-Seconds entries. The edit helper should use replaceAll semantics so that $1 groups work. With these in place, the Files/Path imports and the private helpers can go. Passing tests would confirm the refactor preserved behavior.